The face features of the camera overlay are not working right. The overlay view never hears about its own surface being created, changed or destroyed, so whatever it does at those moments does not happen. When the camera reports a face, the crop passed on widens by an amount that depends on where the face sits in the image rather than on its size. Faces far from the origin get much larger crops than faces near it. The red eye points are also drawn at the camera's raw coordinates, so they do not line up with the face box. The crop should widen the same way wherever the face is, and both overlays should line up with the preview.

The overlay view implements the surface callback interface, but initHolder only fetches the holder, sets it translucent and orders it as a media overlay. It never registers the view on that holder, so its surface callbacks probably never fire. Registering the view in initHolder is the obvious place, since the holder is obtained there. I still need to check what those callbacks do and that nothing else registers the view a second time.

The face crop comes from mapping the camera face rect from its -1000..1000 space into capture pixels. Then each edge is pushed out by 0.2 times that edge's own coordinate. A box at left 100 and right 300 becomes 80 and 360, so the widening grows with distance from the origin, not with the box. I want 20% of the box size instead. Top and bottom move by 0.2 of the height, and left and right by 0.2 of the width. I take the height before touching top and the width afterwards, which is harmless because changing top and bottom does not affect width. The clamping that follows stays as it is: top and left stop at 0, and right and bottom stop at captureWidth-1 and captureHeight-1. A face at the image edge still ends up inside the frame.

The eye points are drawn straight from face.leftEye and face.rightEye, which are in the same -1000..1000 space as the face rect. The overlay already maps the face box through bitmapMatrix. I'll put the four eye coordinates in one array, map them with that matrix and draw the results, so the eyes and box share one transform. A test should feed a camera face with a known rect, for example one spanning the left half, and check the FACE_CROP values against the size-based margin after clamping.